Three display problems need fixing. When someone replays a sound from the history list and then leaves the home screen and comes back, the play-control widget loses the sound's cover and shows the default image. The favourites screen appears to behave the same way. On the privacy page, if a load fails and the user taps retry straight away, the error state appears a moment later and replaces the loading state they just asked for. The no-data state also shows its message and its tips on the wrong lines. The screen should always reflect the current item and the user's latest action.

In MainActivity, the block that refreshes the play control when the activity comes back sets the playing or paused state from the current media. It then calls playControl.setCover(""). An empty URL makes the widget fall back to its default drawable, so the cover a replayed history entry has set is wiped every time home resumes. FraoriteActivity has the same line in its matching block. The mediaInfo object is already in hand there, and its iconDrawableUrl holds the cover for the current media. I should pass that instead of the empty string in both activities. I'm not adding a separate cover cache, because the player's current media is already the source of truth.

The ErrorView problem comes from how the delayed states are scheduled. scheduleDataErrorView, scheduleNetworkErrorView and scheduleNoDataView each create a fresh Handler and post a runnable about 100 ms out. Nothing ever cancels these posts. If the WebView reports an error and the user taps the view at once, applyHintMode switches to loading, but the earlier error runnable still fires and repaints the error. Local handlers can't be cancelled afterwards, so I'll keep one Handler as a field and have applyHintMode call removeCallbacksAndMessages(null) before storing the new mode and text. A new Handler() still binds to the Looper of the thread that builds the view, which is the main thread for a view, so the behaviour for normal callers doesn't change. I'll update the comments above scheduleDataErrorView and inside applyHintMode, since the first says that posts are never removed and that an earlier state still renders, and the second says that a later call within 100 ms overwrites the fields first.

The same class also mixes up the text. The method that fills in errorMessage and errorTips passes errorMessage to setErrorTipsMsg and errorTips to setErrorMessag. So the no-data state puts the message on the tips line and the tips on the message line. Swapping the two calls fixes it. The setter names are odd, but renaming them is out of scope.

There are edge cases to keep in mind. Removing all callbacks in applyHintMode also drops any other pending message on that handler, but the field handler is only used for these delayed states, so that's fine. If iconDrawableUrl is null or empty, setCover probably falls back to the default as before, which is the right result when nothing is playing with a cover. I should still check how setCover treats null.

For tests, I'll add one to StartupHomeTest that starts the app and builds MainActivity through an ActivityController. It marks the second hypnosis item as downloaded, taps it, opens history from UserDefineCustFragment and taps the first history row. It then asserts that the current media's iconDrawableUrl equals that sound's cover. After pause, stop, restart, start and resume, the play_control_cover ImageView must not hold a drawable created from R.drawable.ic_control_cover. I'll allow a null drawable, because image loading may not finish under Robolectric.

In the existing privacy-page test, I'll fire onReceivedError and click the error view immediately. After running the clock 300 ms, the text must still be privacy_loading. Finally, I'll call applyHintMode with NO_DATA and two distinct strings, advance 300 ms, and assert that the message is in getErrorTextView and the tips are in errorTips. Together these pin down all three fixes.